The home page still sizes its layout with the old scaledDp helper, while the rest of the app is moving to the project's shorter dimension helper. We want one consistent scaling API across the Compose screens so that spacing stays uniform and the legacy helper can eventually be retired.

Right now HomePageContent imports cn.com.elrotor.composebase.dimen.scaledDp and calls it as a function, scaledDp(13), to set the bottom padding of the AnimatedVisibility that is aligned to BottomCenter. The sibling home files are being switched to the x helper from the same dimen package. HomePageComposable and the H5 page use the extension form, such as 13.x. The smart card files use xSp for text sizes. This file should follow the same convention.

This call site uses the function form, so I'll write x(13). I'm assuming x has a function overload that produces the same scaled Dp that scaledDp gave. That needs checking in the dimen package. If the two helpers scale differently, the bottom spacing will shift visibly. Once no scaledDp call is left in this file, I'll drop its import and add the x import. The fade-in and fade-out timings stay as they are. A screenshot check of the bottom offset would confirm the result.